The market API wrapper no longer compiles. Every method in `MarketApi` calls `ProviderHolder.marketProvider` with a method name the provider's interface doesn't declare, such as `getMarketStocks`, `getRemindPriceList`, `updateStockRemind` and `getNewsDetail`. The same is true of the request accessor used in `fetchOptions`.

The wrapper should call the provider methods that actually exist, and behaviour must stay as it is. The public `fetch…`/`query…`/`update…` entry points, their signatures, their return types and the io/main-thread scheduling must not change, because callers throughout the app rely on them. The module needs to build again.

`MarketApi` is a thin static facade. Each `@JvmStatic` function forwards its arguments to `ProviderHolder.marketProvider`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The forwarding targets use names like `getMarketStocks`, `getRemindQuote`, `getStockInfoByParams`, `queryPortfolio` and `getOptions`. The retrofit-style interface names its calls differently, after the endpoint they hit. For example, it declares `updateStockService` for `/push/user/update/service` and `queryMsgQuote` for `/quote/user/query/msgquote`. The facade and the interface have drifted apart, so nothing in this object resolves.

There are two ways to fix it: rename the interface methods back to the facade's names, or point the facade at the interface's names. I prefer the second. The interface names mirror the endpoint paths, and other code probably calls the interface directly, so renaming it would spread the breakage further. Keeping the facade's public names also means no caller in the app has to change, Java callers included, since the functions stay `@JvmStatic`.

The mapping is one-to-one for most calls:
- `updateStockRemind` becomes `updateStockService`.
- `getRemindQuote` becomes `queryMsgQuote`.
- `getNewsDetail`, `getNoticeDetail`, `getReportDetail` and `getNewsList` become the matching `query…` methods.
- `queryPortfolio` and `updatePortfolio` become `queryPortfolioInfo` and `updatePortfolioInfo`.
- `getMarketStocks` becomes `queryMarketInfoBatch`, `getRemindPriceList` becomes `queryRemindPrices`, and `getOptions` becomes `queryOptionTab`.

Two pairings are less obvious and need care. `fetchStockInformation` goes to `queryNoticeList`, and the keyword/lang variant goes to `queryReportList`. Both return `Data<List<StockInformationBaseData>>`. I still want to confirm against the interface's paths that each hits the endpoint its caller expects, because a mix-up there would compile cleanly and silently show the wrong list.

Types have to line up exactly, because the facade declares concrete RxJava types. `updateStockService` returns `Single<Data<List<Object>>>`, which matches the facade's `Single<Data<List<Any>>>`. `queryMsgQuote` returns `Single<Data<StockRemindQuoteResp>>`, which also matches. For the remaining targets I need to check that each one returns the `Single` or `Observable` the facade promises. The portfolio and detail calls are `Observable`, and the rest are `Single`. If any differ, the fix belongs in the interface declaration, not in a conversion inside the facade.

In `fetchOptions`, the argument becomes `stockCommonReq.getQuery()` instead of the property-style `.query`. That is probably because `StockCommonReq` exposes the value through a Java-style getter, not a Kotlin property. I'll confirm what the class declares so that the explicit call resolves. Either way, the value passed along is the same query.

Other parts of the codebase are going through the same cleanup, with readable RxJava types and operators replacing unclear names. So the provider interface probably needs a pass alongside this to make sure `queryMarketInfoBatch`, `queryRemindPrices`, `queryNoticeList` and `queryOptionTab` are declared with these parameter lists. I should also check that `ProviderHolder.marketProvider` is typed as that interface.

For tests, a build of the module is the first gate. Beyond that, a test with a mocked `marketProvider` should call each facade function and verify that exactly the expected provider method is invoked, with the arguments passed through unchanged. In particular, it should show that `fetchOptions` forwards the request's query and that the two list-fetching functions reach `queryNoticeList` and `queryReportList` respectively. The emitted value should arrive unchanged through the scheduler hops, using trampoline schedulers in the test.